The lookup grids on the team/specialty screen (the tables for team specialties, specialties and teams) are set up by calling `setSelectionMode` and `setAutoResizeMode` with a bare `0`. A reader has to know Swing's internal values, or trust the Portuguese comment beside each call, to see that these mean "one row at a time" and "no automatic column resizing". Those settings should read as what they are, using the standard Swing names. The same cleanup is happening across the other lookup screens. The grids must behave exactly as they do now: single-row picking and fixed column widths.

Each of the three lookup tables in `JEquipe_especialidade` (`jTableLookup_Equipe_especialidade`, `jTableLookup_Especialidade` and `jTableLookup_Equipes`) is configured by the same block of calls. Within that block, `setSelectionMode(0)` and `setAutoResizeMode(0)` pass raw integers. The trailing comments explain the intent: only one row may be selected, and there is no automatic column resizing. The code itself says nothing, though, and a `0` in one call means something different from a `0` in the other.

There is no functional bug here. The problem is readability and fragility. `ListSelectionModel.SINGLE_SELECTION` happens to be 0, and `JTable.AUTO_RESIZE_OFF` also happens to be 0. The values are correct, but someone copying this block or tweaking it could easily type a wrong number, and nothing would flag it. The other lookup screens being cleaned up at the same time have the same pattern, so this file should match them.

I'll replace each literal with the matching Swing constant: `ListSelectionModel.SINGLE_SELECTION` for selection mode and `JTable.AUTO_RESIZE_OFF` for resize mode, on all three tables. That needs an import of `javax.swing.ListSelectionModel`. `JTable` is probably already imported, since the fields are JTables, but I still need to confirm that so the constant reference compiles. I'll put the new import next to the existing `javax.swing` imports and keep the Portuguese comments as they are; with the constants in place they become redundant but harmless.

The code also suggests a bigger refactor. The dozen or so styling calls repeat almost identically for each table, and across many screens, so a shared helper that configures a lookup grid is tempting. I'm not doing that now. It would touch many classes and mix a behaviour-neutral rename with structural change, which is harder to review. Defining private constants in this class would only rename Swing's own names. Using the library constants directly is the smallest step that removes the ambiguity, and it matches what the sibling screens are doing.

Because the constants equal the old literals, behaviour must not change. Selection stays single-row, so code that reads the selected row still gets at most one. Column widths set after configuration keep their preferred sizes, since auto-resize stays off. The row sorter, fonts and colours are untouched. The remaining risk is a typo that picks a neighbouring constant, such as `SINGLE_INTERVAL_SELECTION` or `AUTO_RESIZE_NEXT_COLUMN`, which would still compile. I'll check each of the six replacements against its comment.

A test should build the screen's lookup tables and assert, for each of the three, that `getSelectionModel().getSelectionMode()` equals `ListSelectionModel.SINGLE_SELECTION` and `getAutoResizeMode()` equals `JTable.AUTO_RESIZE_OFF`. That pins the intended configuration by name, so a future edit that changes the mode fails loudly. Selecting two rows programmatically and checking that only one stays selected would cover the user-visible effect as well.